CarSketchBinding6 refers to its layout through the raw integer 2131558478 in bind and both inflate overloads. Any change to the resource table regenerates the IDs, so the binding can quietly point at the wrong layout, and the number gives a reader no hint of which layout it means. The binding should refer to the car-sketch exterior-left layout by name so it stays correct when resources change.

Today bind(View, Object) casts the result of ViewDataBinding.bind with 2131558478, and the two deprecated inflate methods pass the same literal to inflateInternal, one with a parent and attach flag and one with no parent and false. That literal is an aapt-assigned ID. It only holds for one build of the resource table. The comment in bind says the cast works only when the view came from this class's layout, so if the ID drifts, the cast or the inflation breaks at runtime without any compile error. The fix is to import com.car.zofeur.R and use R.layout.car_sketch_exterior_left in all three places. That keeps the method signatures and behaviour the same while letting the compiler resolve the ID.

Several other bindings have the same issue, including EmptyMessageBinding, DriverListBinding, VideoFragmentBinding, ProfileMapBinding2 and CustomerDriverInfoBinding. I am fixing them all the same way, mapping each number to its layout name. The risk is mapping a number to the wrong name, so I should check that car_sketch_exterior_left really resolves to 2131558478 in the current R. A test should inflate CarSketchBinding6 and confirm that it binds with the expected sketch views present.